The preset step of the add-home flow no longer fits the rest of the flow. Tapping "Add home" creates the home right there, skipping the summary step with its cost and terms. The Profile row does not let the user pick a different noise preset. The screen also no longer matches the current shared components, navigation locals and API service. Pressing the button should move on to the summary with everything collected so far, including the chosen preset. Tapping Profile should open a preset picker in a bottom sheet. Home creation should happen only at the summary step.

Right now `AddHomePresetSelectionScreen` fetches the organization's noise presets when `Content` enters composition and preselects the first one. Its "Add home" button then calls a private `createHome()`. That method copies every collected field onto a new `Home` and branches on `homeGroupId`: either `homes.createHome` under the group, or `homes.createFleetHomeEndpoint`. Both branches report Amplitude outcomes, register fleet-home forbidden features (the group branch only when no group id comes back) and invoke `closeCallback`. The fleet branch also pushes the new home onto the navigation stack. This duplicates what the summary screen already does, and it skips the summary step entirely.

The method is also broken. `closeCallback` is typed `(homeId: String?) -> Unit`, but `createHome()` calls it with `true` and `false`. Several other calls no longer line up with the shared code either. `ContainedButton` takes `text`/`onclick`, `InputLayoutWithFloatingAction` takes `backgroundColor`/`body`, and `StyledTextRow` takes `text`/`value`/`action`. The presenter comes from `DialogScreenLocal`. `apiNonRetriable` is obtained by casting `cellConfigService.value` to `MinutApiService`. The related screens are moving to `PrimaryButton(title, onClick)`, to `color`/`bottomPadding`/`content` on the layout, and to `SimpleAlertDialog(dialogState = ...)`. This screen has to follow the same pattern.

I don't want to fix up `createHome()` in place. The better move is to delete it and push `AddHomeSummaryScreen` from the button. I pass it the navigation stack, `homeGroupId`, name, address fields, floor, apartment, `selectedUnitType`, lat/lon, `closeCallback` and `selectedPreset.value` as `selectedNoisePreset`. The summary already owns creation, its loading state, its error dialog and the close callback with a home id. Keeping one place that creates homes avoids the two copies of the Amplitude and feature-availability logic drifting apart. It also removes the wrong-typed callback calls.

For the Profile row, the current action goes through `AddHomeStepAction.amplitudeUI(presenter)`, and it is unclear what that actually does for selection. Instead I take the presenter from `LocalBottomSheetLocal` and show `PresetsNoiseSelectionScreen` in it. I pass it `organizationId` and the `selectedPreset` state so the choice writes straight back, with a navigation action that dismisses the sheet. The row's subtitle reads the preset's `name`. The fetch switches to `getNoiseProfiles(organizationId, offset = 0)`, which still yields `noisePresets`. The failure log uses `Timber.e`. `apiNonRetriable` should default to `minutApiServiceNonRetriable` rather than a cast that could fail at runtime.

Edge cases are mostly about the selected preset. An empty result leaves `selectedPreset` null, so the row shows an empty subtitle and the summary receives a null preset. That matches the existing comment. A failed fetch keeps the previous list and selection, and `finally` still clears loading. The button stays disabled and shows loading only during the fetch now, since creation has moved away. After this, `homes`, `router` and `organizationsRepository` are probably unused here; I'll check whether callers pass them before touching the constructor. The summary's own wiring, its `closeCallback` use and its error dialog need a look alongside this. The import for `PresetsNoiseSelectionScreen` should sit in proper order.

A test should pin down a few things. Tapping "Add home" pushes exactly one `AddHomeSummaryScreen` whose fields equal the ones given to this screen, including the currently selected preset. No create call should reach `homes`. Tapping Profile should show the preset picker in the bottom sheet, and a choice made there should update the row. The first fetched preset should be preselected. A fetch that throws should leave the prior selection and end with loading false.